The Ohayoo ad handlers name their callback parameters with single letters. In the banner handler, `onAdShow(String s)` and `onAdShowFail(int i, String s)` say nothing about what they carry, and the parsed JSON is called `job`. I want these renamed to describe their contents, so the mediation-info code can be read and maintained without looking up the SDK listener. Behaviour must not change.

In `BannerAdHandler`, the banner show listener takes `onAdShow(String s)`, logs it, parses `s` into a JSONObject called `job`, and reads `adnName`, `slotID` and `ecpm` from it, passing `slotID` and `ecpm` to `param.setMediationInfo`. If parsing fails or a key is missing, the catch only skips the mediation info, and onADShow is still reported. `onAdShowFail(int i, String s)` forwards both values to `param.openFail`. I will rename them to `showInfo`, `showInfoJson`, `code` and `message`. This is only a rename. The log text, the JSON keys, the try/catch placement and the `code + ""` conversion stay exactly as they are. Unlike the reward and interstitial handlers, the banner path has no `TextUtils.isEmpty` guard, and I am leaving that difference alone.

The same single-letter names appear in the reward and interstitial handlers and in `OhayooAgentTrack`'s `pay` overrides. I will apply the same names there so the adapter reads consistently. No test should be needed beyond a compile check. If one is added, it should check that a valid show string still sets the mediation info and that a malformed one still reaches onADShow.